In the shopping cart, a sold-out product still adds to the total price. This happens when its group is selected and when "select all" is on. The same sold-out line also keeps a group's checkbox from showing as selected, even when every in-stock product in the group is selected. Customers then see a total for goods they cannot buy, and a group checkbox that looks wrong. The total should count only in-stock products, and a group should count as selected once all of its in-stock products are selected.

Right now ShopCarViewModel adds up prices from productData without looking at stock. The select-all branch sums every product's cartCurNum times salePrice, so sold-out items are included. The group-select path does the same over groupBean.productData. The branch that builds a ModifyStatusBody and adds to preGroupSelectPrice only filters on isSelected() == 1. The group-checked test compares the count of selected products with productData.size, and the comment says so directly: every product must be selected, out-of-stock ones included. A sold-out line that cannot be selected therefore keeps its group unchecked. The same logic also sits in the later loop that walks items after a refresh.

The fix I want keeps the lists as they are and only changes the predicates. I add stockCurNum != 0 to each price-summing filter. In the two group-selection checks, I treat a sold-out product as if it were selected (isSelected() == 1 || stockCurNum == 0), so the size comparison against productData still works. Another option is to strip sold-out items out of productData. That would also drop them from the display, which is not what we want. I am testing for exactly zero, so a negative stockCurNum, if that can ever happen, would still count. It is probably worth checking what the server sends. I also need to rewrite the comment so it describes the in-stock rule. The refresh loop still only ever marks groups as selected, and I am leaving that as it is.

A Robolectric test should build a cart with two in-stock lines and one sold-out line, one of the in-stock lines unselected. It should check the starting total. It should then check that selecting the group gives the in-stock sum and unselecting it gives zero. Finally it should check that select-all gives the same in-stock total, with the sold-out price never included.